Contact loading needs tidying. The contact ID is read through a constant reached via the wrong class path, ContactsContract.Contacts.Data, instead of the Data table's own contract. Contacts are also stored under a method name that no longer matches the contact manager's API. Loading should keep working with clear, correct references.

Inside the loop over activity.contactCursor, LoadContactsTask reads the contact ID through ContactsContract.Contacts.Data.CONTACT_ID. The cursor probably comes from the data/phone tables, so ContactsContract.Data.CONTACT_ID is the proper contract constant. It most likely resolves to the same column name, so the value read should not change. The change is mainly about correctness and readability. A missing column would make getColumnIndex return -1, so the column name still needs to be checked against the projection that builds contactCursor.

Every row, repeats included, goes to contactManager. That call changes from addContact to insertContact to match the name the contact manager's API now uses. I need to confirm that the manager now exposes insertContact with the same (displayName, number, profileImageUri) signature, and that no other caller still uses addContact. A test should confirm that duplicate rows still all reach the manager, that only the displayed list is deduplicated, and that the IDs match the ones read before.